Tapping the heart on a content's detail page only saves the favourite on the device and shows "已收藏". The server never gets it, so the server-backed favourites list (the favourites page, and any other device of the same user) never shows what was favourited there. Favouriting from the detail page should also send the favourite to the server, the way the app already reports other user content. A movie and a series episode favourited this way should then appear at the top of the favourites page, and opening the series row should return to the right episode.

In `ActivityDetail`, the favourite handler toasts "已收藏" when the local save succeeds and "收藏失败" when it fails. Nothing on that success path talks to the server. The comment in `favouritesPageOpenAndDeleteOnTheServer` says as much: "The app adds favourites only locally." That test therefore fills the server directly through the stub's `addCollection` protocol, twelve times, and never exercises the real app path. The gap is that one missing call, not the favourites page itself.

The class already has `uploadCollectionOrHistoryWithType` and an `UPLOAD_COLLECTION` type. I'll call it with `mContent` right after the "已收藏" toast, so only a successful local save gets uploaded. Reusing it keeps the request format and the user identification identical to the existing upload path. That seems better than building a second request here, which could drift from what the server's `collectionList` expects. The upload is probably asynchronous, and its success probably shows a "收藏成功" toast. The test should wait for that toast instead of assuming the call is synchronous. I need to confirm which toast the upload callback really raises.

The upload almost certainly reads the signed-in user from stored preferences, not only from `Constants.openId`. So the test also writes a `UserInfo` entry into `StoragePreference` with a phone and the same openId used by `signIn`. The unsigned-in case, where the upload presumably does nothing, is worth checking, but this change does not pin it. For a series, the favourited item has to carry the episode. The favourites row should read "小厨神   第 2 集", and clicking it should start `ActivityDetail` with code "2000003" and `KEY_SERIES_INDEX` 2. Whether `mContent` carries the episode index into the upload is something I still need to verify against the method.

For the test, I'll drive `ActivityDetailTest`. Its `detail` field becomes package-visible so a helper can find the heart button, and I'll reuse its existing `open`, `waitFor`, `find` and `close`. The helper waits until the expected HLS URL plays before tapping, because the content must be loaded. It then asserts "已收藏" and waits for "收藏成功". I'll add ten protocol favourites, then the movie "1000009" and the series "2000003". Newest should come first: row 0 is the series, row 1 is "夜航". Clicking row 0 (header count, not header + 1) checks the series extras. After the single delete, the server list no longer holds "1000009". The existing checks stay the same: ten rows on the first page, today's date, "没有更多数据了" on pull-up, eleven rows after one delete, and the empty view after deleting all.

Because the app now writes to the shared stub server, leftovers from earlier tests could skew counts and ordering. So `setUp` switches from `StubServerRule.ensureStarted()` to `startFresh()`. I also move the protocol ids to the "10001xx" range so they stay distinct from the detail-page codes.

Sharing `ActivityDetailTest` adds timing pressure to it. In its own series test, the recommend layout may still be hidden when the check runs, so it should loop `run()` until that layout is visible. The variety-show step should wait for "3000001001" to play before pressing "more". Both are there so the detail tests do not depend on leftover timing from a previous scenario.